The image-loading targets in the share code extend an opaquely named superclass and override a cryptic method `b`. They also call the shared helpers from two different packages under names that don't match. The targets should use the image library's readable target API and one consistently named helper class, so the share paths can be read and maintained.

Right now WhatsAppImageTarget extends c.c.a.q.i.f and overrides b(Object, c.c.a.q.j.f). It imports AppUtils from app.core.util.helpers and builds the file name with AppUtils.timestampedName("IMG_"). Other sibling targets import AppUtils from a different package and call what is probably the same timestamp helper under another name, newBuilder. Nothing in those names says which Glide callback this is. I'm moving the class to Glide's SimpleTarget and overriding onResourceReady(Object, Transition). I'm switching the import to app.util.AppUtils and the call to timestampName so it matches the other targets.

I'm keeping the raw SimpleTarget and the Object parameter here to match ImageListAdapter2's other target, instead of the SimpleTarget<Bitmap> form ImagezaView's targets use. The cast to Bitmap stays. The lowercase ".jpg" check, the shouldSave gate and the chooser flow stay the same; this is only a rename. I still need to check that app.util.AppUtils really provides timestampName and insertImage with the same signatures. A test should confirm that onResourceReady is actually called by Glide and that a ".jpg" URL with shouldSave set still inserts an "IMG_"-prefixed image.